When I pass a data-binding value that is not a property value, such as one of the other bindable field kinds, the UiHelpers conversion of binding values doesn't keep it as is. Any bindable field a caller already built should pass through unchanged. Only plain values like booleans and numbers should still be wrapped.

The conversion loop in UiHelpers unwraps RiveFieldRef into its field. It keeps anything that is already a RivePropertyValue. Everything else goes through the wrapping branch: a null-check via getClass(), then Boolean becomes SwitchValue, Number gets wrapped, and so on. The early check and the local propertyValue variable are both typed as RivePropertyValue. So a bindable field that is not a property value drops into the wrapping branch, where it either gets wrapped wrongly or hits whatever fallback handles unknown types. The fix is to widen both the pass-through check and the local type to the broader RiveDataBindingField. I'm assuming SwitchValue and the other wrappers are RiveDataBindingField subtypes, which I still need to confirm.

I'm widening the type rather than adding more instanceof branches, so that new field kinds pass through without touching this method again. The map being filled probably has to accept RiveDataBindingField as its value type, and that declaration needs a look. A test should check three things: a non-property bindable field comes out identical, plain booleans still become SwitchValue, and null still throws.